Booking a carpool seat misbehaves around its dialogs and the seat order list, so users can end up with a wrong or missing choice or an error. Confirming the time dialog after the shift list failed to load should choose nothing. Turning the day before or after the shifts arrive should give that day's first shift. The seat sheet should close, not break, when its car list is recreated. An end-point list that comes back empty should show no error and keep the earlier choice. Deleting two finished seat orders in turn should delete both.

I am pinning these flows down in the carpool shift test class, with Robolectric driving the real screens against the fake server. The test names the behaviour a user sees; the code that produces it lives in the time, address and seat dialogs and in the seat order fragment, so those probably change too and still need a look. The same kind of check goes into the charter, more, pay method and bus tests, which suggests the stale-position and recreate problems are shared and are not only a carpool issue.

In the first scenario I pick the start and end stations and then stop the server before opening the time dialog. I wait for the toast to equal HttpManager.NET_ERROR, turn wheel_day forward by one and press determine. tv_time has to stay empty. A failed load must not leave an old or made-up shift behind for the day wheel to select. Then I close the dialog and start the server again.

Next I reopen the time dialog and turn the day right away, before the shifts come back. Once wheel_time is filled, determine must write "明天（周.）08:00". The day the user turned to is the day they get, even when the reply comes in after the turn, and the reply must not reset the wheel to today. I match the weekday with a regex so the check does not depend on the date it runs.

For the recreated car list I go on to SelectCarpoolingCarActivity and tap the action on row 1. That shows "SelectSeatDialog". Then I recreate the controller, idle the main looper, and assert the fragment is gone. Restoring the sheet on its own would leave it with the listener and data of the destroyed activity, so dropping it on recreate is the honest outcome. The other dialog tests check the same thing for the pay sheet and the exit question. Last in this test, I close every line from 蓬安县 and reset the toasts. I open the end dialog and wait a second by the clock, because an empty wheel gives me nothing to poll for. No toast may appear, and determine must keep "南充市 顺庆区 南充汽车客运站". An empty reply is a valid answer, not an error, and it must not clear what the user already chose.

The second test books two seat orders, one of 6 seats and one of 4, and marks both state 4. It hosts CarpoolingOrderFragment in a bare BaseActivity and waits for three items: the two orders plus a third row. I keep a reference to row 1's view, delete row 0 (the newer order), and wait for newer.deleted and two items. Then I tap the action on the view I kept. It now holds the older order, so older must be deleted, one item left, and that item a TextView. That last row is probably the empty or footer view. The likely cause is a listener that holds the position or order from bind time. After the first removal it points at the wrong entry or past the end. Reading the holder's current adapter position when the click happens is the fix I expect, rather than rebinding the whole list after every delete.

The test needs TextView, HttpManager, BaseActivity, ShadowLooper, assertNotNull and assertNull imported. It leans on existing CarpoolHost helpers such as dialog, filled, turn, row and next, and on the fake server's stop, start and closeLinesFrom. I should check that closeLinesFrom exists there or add it.